The retry listeners in the playlist settings sheet (rename and delete) and in the related dialogs are duplicated. There is a "copy", "alt" or "twin" listener class next to each real one, and the two do the same thing. Each error path picks one of the pair for no clear reason. This makes the retry flow hard to follow, and a fix made to one listener can easily miss its twin. I want every retry to go through a single listener per action, with no change in behaviour for users, and with host documentation that matches.

In PlayerHostFragment, the rename observer hands onResult two listeners: DismissThenRefreshListener and DismissThenRefreshCopyListener. Both are built from a ContentRefreshHost wrapping the same host. The delete observer does the same with DismissThenReloadListener and DismissThenReloadAltListener over ReloadListenerHost. The host classes' doc comments even say "its copy" and "its twin", which is an admission that the pairs exist only as duplicates. Because the copy and the alt take the same host type and retry the same action, I can probably pass the primary listener in both argument positions. I still need to check that the twins' bodies really are identical: same dismiss, same loading-dialog handling through loadingDialogRef, same retry call.

I'd rather not merge the two onResult parameters. onResult's signature is probably shared with other result handlers, so I keep it as is and just pass the same class twice, each time with a fresh host. That keeps the change local. The same cleanup runs through sibling files. In TrackPropertiesDialog, RefreshAfterDismissAltListener and ConfirmShareCallback give way to RefreshAfterDismissListener and ReloadAfterDismissListener. The duplicate members progressDialog and reloadPlaylist, and the outer/playlist aliases on PlaybackReloadHost, existed only for the twins and can go. Once nothing references the twin classes, their definitions should be deleted, and the host comments should name only the one listener.

For tests, both error branches of rename and delete should be pinned down. Dismissing the error dialog should close the loading dialog and rerun the same rename or delete with the same playlistId, whichever onResult slot fired.